In a masked text field, clicking to the right of the blank template and then typing misplaces characters: they go to the caret position instead of the first free places. Also, pressing Shift (or Ctrl, Caps Lock) alone disturbs the text or caret, so capitals typed with Shift break masks like postal codes. Typing should fill the next free place, and modifier keys alone should change nothing.

Right now, when a character is typed, the code starts at selStart and skips escape positions to find where the character goes, even when the caret sits beyond the characters actually entered. After a click at position 8 of "99/-99/-99", the first digit is refused with a beep instead of landing at the start. When unformattedLength is less than numCharsBeforeSelStart, I will instead walk the mask from 0, counting non-escape positions until unformattedLength of them have been passed. That position becomes the starting point for the existing escape-skipping loop and the applyMaskToChar check. When the caret is not past the text, the start stays selStart. The second problem is in the key listener's default case. A key with CHAR_UNDEFINED is passed to processChar as 0, which is not handled as a typed character. I will call processChar only for defined characters, and still consume the event.

Tests should click at 8 on a blank "99/-99/-99" mask, type "34", press Shift alone, type "5", and expect "34-5 -  ". The test helper should hold Shift for uppercase letters. Then a PostalCode check with "K1A 0B1" pins down that Shift does not disturb entry.